When a Java file fails to parse, the regex fallback reader gives wrong or empty results for ordinary code. A URL inside a string literal cuts off the rest of its line, so a method declared after it is lost. A class that merely contains a nested interface is skipped completely, as if the file were an interface. Files like this, including ones with CRLF line endings, generics, records and braces inside strings, should still report their classes, nested types, methods, parent class and records.

The fallback removes comments with two plain text passes: first everything from "//" to the end of the line, then block comments. It does not know about string literals. So in `String url = "http://example.com"; int bad() {...}` the "//" in the URL deletes `bad`. After stripping, any match of "interface Name" anywhere makes `regexProcess` return early and leave results untouched. A class with a nested `interface Callback` therefore produces no entry at all. The same stripping appears in three places, and the interface check in two.

I want one regex that matches a string or char literal as group 1, or a line or block comment otherwise, and is replaced with "$1". Literals then survive, and comments are removed only where they really are comments. A "//" inside a block comment is consumed with that block. For the interface check, I skip the file only when the interface match comes before the first class match. That fits a file whose first type is an interface, and a nested interface inside a class no longer counts. Every copy of the stripping and of the check has to change together.

The test builds a broken file with CRLF endings, a URL string, a string holding "{{", a generic parent, a nested interface, a nested static class, and records before and after the class. It checks the entity names, the methods of `Legacy` and `Inner`, the parent class `["Base"]`, and the records with `y` on `Last`. The file is built to stress the regex, so the test gets a timeout in a separate thread. A pattern that backtracks badly then fails the test instead of hanging the build.